The blocked users screen collects its view-model state through an unclear helper, `g_2.A`, and its list rows still come from the old `model.BlockedUsersItemUiModel` types. The screen should read the view model's nullable state directly, skipping the not-yet-read value, and use the list item types that sit beside the UI state.

The activity currently wraps `viewModel.state` in `g_2.A(...)` before collecting into `onStateChanged`, inside `repeatOnLifecycle(STARTED)`. The view model now exposes `state` as a `StateFlow<BlockedUsersUiState?>` that starts as null until the repository's first state is read, so the activity needs to drop that initial null. `filterNotNull()` does exactly that and makes the intent readable, which is better than keeping an unclear wrapper whose behaviour I'd have to trust. Collection still happens only while STARTED. An edge case is that on restart the StateFlow replays its current value, so `onStateChanged` may see the same Loaded or Error again; that should be harmless.

The `BlockedUser` row type moves to `blockedusers3.BlockedUsersListItem`, so the import here changes. The adapter, view holders and unblock bottom sheet need the same import switch; the adapter can alias the new type to keep its existing name. A test should check that a null state never reaches `onStateChanged` and that the first non-null state does.